The discovery-page load in SearchStateUpdater does not fit the search view model it drives. It types the results job as DeferredTask while the extras job uses DeferredJob. It cancels the view model's pending job as if that job always exists, though on the view model it may be absent. The load should work against the view model as it is, compile cleanly, and not fail when no lookup is pending.

SearchStateUpdater is a compiled suspend state machine. It keeps locals in fields such as resultsDeferred and extrasDeferred so a resumed state can restore them. The results job is typed DeferredTask, both in the field and in the resultsJob local, while the extras job is a DeferredJob. I am making both DeferredJob so the two async branches share one type and what produces the results job fits. That producer probably returns DeferredJob already, but I still need to check that. When loadResults is false, the code calls viewModel.pendingJob.cancel(null) on a job that is nullable on the view model. I am switching to a safe call so an absent job is simply skipped rather than dereferenced. In invoke, the continuation cast becomes non-nullable, which matches what create expects.

The view model now exposes uiState and pendingJob under the names this class uses, and resolveLyrics runs fetchShortcut for an item and returns either the result or the suspend marker. I need to confirm the remaining calls here match those signatures. A test should cover three cases. First, a load with loadResults false and no pending job runs without error. Second, a pending job is cancelled when results are not requested. Third, the results and extras jobs both resume correctly after suspension.